The "Age 14 or Under" option in the IPTC model age disclosure editor writes the wrong PLUS vocabulary code, AG-A14 instead of AG-U14. It should write the correct code. Images that were already tagged with the old wrong code should still show "Age 14 or Under" when opened, so existing metadata does not show up as undefined.

In IptcFieldEditor, the ModelAgeDisclosureItem enum maps display keys to PLUS vocabulary URIs. AGE_14_OR_UNDER points at ".../AG-A14". That follows the pattern of the neighbouring entries (AG-A15, AG-A16, AG-A17), but the "or under" category uses the AG-U14 code, so every file we save with this option carries a non-standard value. The fix is to change that enum value to AG-U14, and then getValue produces the correct URI when writing.

Reading needs care. getKey does an exact match on value. After the fix, files saved earlier with AG-A14 would match no entry and fall back to UNDEFINED, so the editor would quietly drop the user's choice. I'd rather not add a second enum entry for the legacy code, because it would show up as a duplicate choice wherever values() is listed. Instead, getKey will rewrite "AG-A14" to "AG-U14" in the incoming value before matching. No other value contains that substring, so nothing else is affected. Tests should check that getValue for "Age 14 or Under" returns the AG-U14 URI, that getKey maps both the AG-U14 and the legacy AG-A14 URIs to that key, and that an unknown value still maps to the empty key.